The InReachContact3 message stores its timestamp as ui.m_2, an unclear type. Related device messages are moving to kotlinx.datetime.Instant, so this one is now inconsistent with the converters and callers that produce and consume those timestamps. It should carry a kotlinx.datetime.Instant timestamp instead.

InReachContact3 holds a nullable UpdateStatus and a timestamp typed as ui.m_2. Its constructor takes both. hashCode combines them, with a null field counting as 0 and the status hash multiplied by 31. toString prints "InReachContact(status=..., timestamp=...)". Across the device layer the same timestamp type is being swapped for kotlinx.datetime.Instant. FlowFactory.createFlow now returns an Instant, and UnsignedSeconds formats through Instant.Companion.fromEpochMilliseconds. A message that still declares ui.m_2 will no longer accept what those factories produce.

I only change the declared type: the field, the constructor parameter, and the local variables in hashCode and toString. The null handling and the output format stay as they are. toString now relies on Instant's own toString. The equals method in this class still needs a look to make sure it has no type-specific comparison. Every caller that builds InReachContact3 also has to pass an Instant. A test should check that equal status and instant give equal hashes, that a null timestamp hashes as 0, and that toString prints the instant's text.